The feed ad adapter no longer fits the rest of the ad layer. The error-code, string-decoder, event-tracker and loader classes now live in shared packages, and the other adapters (splash, full-screen video, reward video) already use them. The shared base class, request queue and fetcher contract also use one common set of method names. The feed adapter still imports the old locations and overrides and calls the old names, so it no longer compiles against the shared code. Bring it in line so all adapters build and behave the same way.

Today the feed adapter pulls AdErrorCode from an admediation package, StringDecoder from ads.core.sdk, and AdEventTracker and AdLoader from ads.core.sdk.ad subpackages. The sibling adapters have already moved to adsuite.core.mediation.base.error.AdErrorCode, app.strings.StringDecoder, app.ads.core.sdk.stats.AdEventTracker and app.util3.AdLoader. The feed adapter already imports DensityUtil, DeviceInfo and EcpmUtils from app.util3, so moving AdLoader there fits. I repoint each of the stale imports to the same place the other adapters use. The classes are the same types, so the call sites should not need other edits.

The method names matter more. The feed adapter overrides reportError and renderAd from the fetcher contract, calls reportActionWithSession on its AdClickReporter base, and calls enqueueNative on its request queue. In the other adapters the same roles are now called fail, dispatchAction and enqueue. The full-screen adapter's notifyError became fail, and its reportActionWithId became dispatchAction with an id as the last argument. The reward adapter's bindNative now goes through the loader the same way. So the shared contract has probably settled on fail and deliver for the fetcher callbacks, and on dispatchAction for reporting with an extra identifier. Renaming the feed adapter's methods to match is the smallest fix. Keeping the old names with forwarding shims in the base classes would only keep two vocabularies around. It would also leave the @Override annotations on reportError and renderAd pointing at methods that probably no longer exist.

Inside the bodies nothing else changes. The null-ad path in deliver still picks AdErrorCode.FEED_UNKNOWN_ERROR and routes it through fail, which reports the action and calls listener.onError with the code and message. I update that inner call so it goes to the renamed method and not an orphaned one. The success path still builds the session from resolveRequestId(channel, codeId), tracks event 5 with the ecpm, and saves to EcpmCache. It also reports the loss to EcpmReporter, and dispatchAction now receives the session as its final argument. The plain reportAction call in fail keeps its four-argument form, because the other adapters still use reportAction with that signature.

Other things need a look. Anything outside this class that calls renderAd, reportError or enqueueNative by name will have to move too, though the queue probably calls these through the fetcher interface. I should also confirm that RequestQueue.enqueue accepts the feed listener type the same way enqueueNative did.

A test should pin down three things. A holder with a null ad makes the listener get onError with FEED_UNKNOWN_ERROR's code and message. A loaded ad reaches dispatchAction with the resolved session id and saves the ecpm under the event's type. And bindNative puts the adapter into the request queue.